Blank-text checks are done through StringUtils2.isNotBlank across many screens: form validators, the income and employer listeners, and the criminal-details address. We want all of them to use one shared project text-check helper, so that "blank" means the same thing everywhere.

In ScreeningCriminalDetailsFragment, the address is built from orEmpty'd parts joined by single spaces. As the comment says, the string is therefore never empty, and only a blank test can choose the no-address text over setText(address). The validators call !StringUtils2.isNotBlank to decide whether to show a "required" error. JobTitleListener and CompanyNameListener do the same, but only when a stored value already exists. I want one helper behind all of these, so I am moving every call to the shared TextChecks.isNotBlank. I am not adding a local trim-and-check in each place. I keep StringUtils2.orEmpty here, because only the blank check moves.

The replacement must treat whitespace-only text as blank. Otherwise, an identity with no address fields would print spaces and never reach the no-address text. Each touched file needs the new import. Any StringUtils2.isNotBlank call sites that remain probably still need a look. Tests should cover three cases. An identity with all address parts null must show the no-address text. Whitespace-only input must raise the validators' required errors. Non-blank input must clear the error.